In the alarm-scheduling code, both in the database helper's enable path and in the boot receiver, the calendar that holds the current time is named `mCal`. The name reads like a member field and says nothing about its role as "now" in the comparison with the upcoming alarm time. The variable should be renamed so readers can follow the scheduling logic. Behaviour must not change.

When an alarm is enabled, the code creates one Calendar from `Calendar.getInstance()` before looping over `alarm.getDays()`. Each pass builds a `futureCal` for that day, clears seconds and milliseconds on both calendars, and adds seven days to `futureCal` when `futureCal.before(mCal)`. So `mCal` is the "now" reference for the whole loop. The `m` prefix suggests a member field, yet it is a final local. I'm renaming it `nowCal`, which pairs with `futureCal` and makes the before-check read naturally. The explanatory comment names the variable, so it has to change too, or it will point at something that no longer exists.

The boot receiver repeats the same pattern: a local `mCal` per alarm, seconds and milliseconds cleared inside the day loop, then the same before-check. I'm renaming it there as well so both scheduling paths use the same term. Nothing else changes. The calendar is still created once per alarm and shared across days. No new test is needed beyond the existing scheduling behaviour still passing. If I wanted one, it would assert that an alarm time earlier than now gets pushed out by seven days.